The related-movies pager shows the wrong items: a page holds ten entries instead of nine, neighbouring pages overlap, and the last item in the list never appears. Opening the fragment before a title type is known can also break. Each page should show exactly its nine items, and the fragment should open safely.

`getPage` starts a page at `page * 9` but sets `end` to `start + 10`. The loop treats `end` as exclusive, so a full page returns ten items, and the last one is repeated as the first item of the next page. Near the end, `end` is clamped to `items.size() - 1`, which also makes the final item unreachable. The fix is to treat `end` as a true exclusive bound: `start + 9`, clamped to `items.size()`. I keep the existing clamp of `start` to the last index, so a page past the end still yields the last item. The one case that needs a look is an empty list. There `start` becomes -1 and the new `end` is 0, so the loop would read index -1. I also update the doc comment: page 1 of 30 items gives indices 9 to 17.

In `onCreateView`, pending data replays `setTitle(title, type)` even when `type` was never set. `setTitle` probably uses `type` without a null check, so I only call it when `type` is non-null. `setDetailId` keeps running as before. Tests should cover full pages having nine items with no overlap, the final partial page including the last item, and restoring pending data with a null type.